The generated record converters, including LocalFilePreviewStateConverter and its siblings, do their lifting and lowering through the helpers FfiConverter.FfiConverterHelper (liftRequired, liftNullable) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These helpers sit outside the FfiConverter interface's standard default lift and lower behaviour, so every converter carries its own dependency on them. Every converter should use that one shared default path instead, so that buffer handling is the same across all records and does not depend on these helper entry points.

Today every entry point in LocalFilePreviewStateConverter hands off to a helper. liftValue, lift and liftRecord call liftRequired. liftFromRustBuffer and liftNullableRecord call liftNullable. lowerToRustBuffer and toRustBuffer call FfiConverterLowerHelper.lowerHelper, with a cast to Snapshot2 where the argument is an Object. The same pattern repeats in OptionalResultConverter, OptionalPayloadConverter5, OptionalHandleConverter2, SessionSummaryConverter and more. I plan to make the same mechanical change in each file and send all lifting through FfiConverter.DefaultImpls.liftFromRustBuffer and all lowering through FfiConverter.DefaultImpls.lowerIntoRustBuffer. A per-file workaround would leave the converters inconsistent, so I am not doing that.

The main risk is that the required-versus-nullable distinction goes away. liftRecord and liftNullableRecord will then behave the same. In this file both are annotated @NonNull, so that probably holds. The Optional* converters take @Nullable values, and I need to confirm that their own read and write already handle absence, because the shared default will not. There is also a subtle point about the liftFromRustBuffer override, which now calls the static default with this. I need to check that the default reads through the converter's read method and does not dispatch back to the instance liftFromRustBuffer, or it would recurse. The casts in lowerToRustBuffer stay as they are.

Tests should round-trip a Snapshot2 through toRustBuffer and liftRecord and check that equal values come back. They should also pass null through toRustBuffer and liftNullableRecord on an Optional* converter. Finally, they should check that a buffer with trailing bytes is still rejected if the default checks for leftover data. I still need to search for any remaining callers of the old helpers in the files not yet touched.